Opening the flower screen can crash when the first "received flowers" response comes back OK but has no Result, no Details or no TValues. Such a response should count as zero received records, so the send/receive switch bar is hidden as usual. Also, after the initial load shows sent records, the screen should know it is showing sent flowers.

During the first receive request, the callback reads jsonObject.optJSONObject("Result").optJSONObject("Details"), then optJSONArray("TValues"), then length(), across three statements. Each opt call returns null when its key is missing, so any gap in the payload throws a NullPointerException in the callback. I guard each step and fall back to a length of 0. This keeps the existing visibility rule intact: sendReciveLinear and dividerView are hidden when !isSendFlow and length == 0. I could wrap the block in a try/catch instead, but then the visibility update would be skipped and the bar would stay in whatever state it started in. Treating a missing structure as an empty list gives a clear result.

At startup, the second getFlowerRecord(true, false, false) call loads page 1 of sent records into the list. However, isSendFlower is probably still at its default, so later logic that reads it would treat the list as received records. I set it to true right before that call. I still need to check where isSendFlower is read and confirm nothing relies on it being false at that point.

Tests should cover three OK responses: one with no Result, one with Result but no Details, and one with Details but no TValues. Each should load without a crash and hide the switch bar when isSendFlow is false. After the initial load, isSendFlower should be true.